The openMMAA call crashes when a query parameter has no separator, for example a bare flag with no value. Such parameters should be passed through unchanged, so that the rebuilt data string keeps every parameter and keeps them in order.

In Ubmcall_openMMAA, each element of queryParams is split at the index returned by indexOf on a decoded separator string. It takes the key from substring(0, i) and the value from substring(i + 1), URL-encodes the value, and appends key, separator and encoded value to dataBuilder. When the separator is missing, indexOf returns -1, so substring(0, -1) throws and the whole call fails. I want to guard on i < 0 and append the element as it is in that case. I prefer this to dropping the element or appending an empty value after a separator, because both of those would change what the receiver sees. The joining separator between elements stays as it is, so ordering and delimiters are kept. One consequence is that a bare element is not URL-encoded. That is probably fine for flag-style names, but it needs a check.

A test should cover a mix of key=value and bare parameters: no exception, bare elements passed through verbatim, values still encoded. It should also pin down a bare element in the last position, so no trailing join separator appears.